The create-PvP-room screen binding no longer matches the view model and resources it depends on. It reads fields the view model no longer exposes in that form, builds click events and duplicates decision logic that belongs in the view model, uses the old string-key and dialog types, and looks up view ids through an outdated resource class. As a result the screen is out of step with the shared view model layer and with the sibling bindings. The binding should compile against the current API and delegate all behaviour to the view model. Text, visibility, loading and error states must keep updating exactly as before.

Right now the binding reaches straight into `CreatePvpRoomViewModel`. It reads fields such as `isLoading`, `hasError` and `isCreating` and unwraps their `mutableLiveData`. It null-checks holders like `userRankDisplayName` before calling `getLiveData()`. In the click handler it builds event objects itself. Two of those handlers also carry real decisions. The opponent-level click checks `opponentLevelSelectable` and sends one of two events. The create-battle click sends nothing for a null `pvpRoomConfig`, nothing for a valid config with a null id, and a different event for an invalid config. That logic lives in a view layer class, where it is hard to test and easy to let drift from the model.

The view model now exposes its state through getters that return observable holders, and each holder hands out its LiveData via `ld()`. The polling and options flags are renamed to `getDisplayPollingScreen()` and `getDisplayOptionsScreen()`. Strings are moko `StringResource` values, resolved with `StringResolver.resource`. The confirmation dialog is an `ObleLixViewModel`. The sibling `LeagueItemBinding2` goes through the same kind of move to getters, and its Kotlin view model opens up `currentLeague` and the click lambdas for it. So I am aligning this binding with that pattern rather than inventing a new one.

For the clicks, I could keep the branching in the binding and only rename the event constructors. I'd rather each case call a single view model method: `onCancelPvpRoomClicked`, `onRankOptionsClicked`, `onLeagueOptionsClicked`, `onOpponentRankOptionsClicked`, `onOpponentLevelOptionsClicked` and `onCreateBattleClicked`. The binding then only null-checks the view model, and the selectable flag and config validation sit next to the state they read. Those methods probably exist already or need adding. I still need to check that they keep the exact semantics the binding had. A null config must stay silent, a valid config with a null id must stay silent, and only an invalid config may send the error path.

For the data side I keep the dirty-flag masks, the `updateLiveDataRegistration` slot numbers and the "static texts only on full rebind" block as they are. Only the way each LiveData, static text and the dialog value is obtained changes. One edge case: the old code tolerated a null holder, while `getUserRankDisplayName().ld()` and the others assume the getter never returns null. That is fine if these are non-null Kotlin properties, and I should confirm that. The `isLoading`, `hasError` and `isCreating` paths still null-check the result of `ld()` before casting it to `MutableLiveData<Boolean>`, so a null there still leaves the slot unregistered. View id lookups in the static initializer move from `R.ViewIds` to `R.id`, and the ids stay mapped to 15, 16 and 17.

Other pieces move with this. The abstract `CreatePvpRoomBinding` now types `toolbar` as `ToolbarBinding3` instead of `ToolbarDescBinding`, and its constructor signature changes with it. Whatever consumes `confirmationDialog` further down must accept `ObleLixViewModel`. `StringIds` getters need to return `StringResource`. The old imports for `ConfirmationDialogDesc` and `ResourceKey` go away.

A test should pin down the view model's click behaviour. Cancel, rank, league and opponent-rank clicks each produce their event. The opponent-level click produces different events for selectable and non-selectable. The create-battle click sends nothing for a null config or a valid config with a null id, and sends the error event for an invalid one. On the binding side, a check should confirm that replacing the view model re-registers each LiveData slot. Changing loading, error, creating, polling and options values must still toggle the matching views.